The app always opens on the home screen, even with no stored session, so a user who is not logged in must tap the offline indicator to reach login. It should open at login when there is no session and at home when there is. A logout triggered at the end of a sync currently does nothing and should lead to login. "Change client" on the sales screen should let the user pick a client for the sale instead of opening client capture.

Right now startDest is hardcoded to "home", and the only route to login is home's logout callback. settingsData starts as null until SettingsManager first emits, so the start destination can be read too early. I'll key a remember on settingsData == null. The value is then computed once with null settings, where it falls back to "login", and once more when the settings arrive, where it reads isLoggedIn. After that it stays fixed. If I keyed it on isLoggedIn itself, every login or logout would rebuild the NavHost graph under the screen that is showing, which I want to avoid. Later session changes still happen through navigation. A session that ends while home is showing should still go to login through home's offline indicator, and that flow needs to keep working.

SyncScreen receives an empty onLogout lambda. I'll give it a remembered callback that navigates to "login" and pops up to "home" inclusive. This clears home and the sync screen the same way home's own logout does, so back can't return into a dead session. If the graph started at login, "home" may not be on the stack. That case probably doesn't arise from sync, because sync is reached only from a logged-in state.

In SalesScreen, onChangeClient navigates to "client_list" without a mode, and a pick from that list opens client_capture. Passing "client_list?mode=selection" makes a pick start a sale for that client. The client_list route has to accept that optional argument, so I need to check its declaration. Tests that expect home must now set isLoggedIn = true. The login test should open directly at login. A separate test should flip isLoggedIn while home is showing and confirm the token resets to "0".